Several fields in the audio playlist activity have names that say something other than what they do, and that keeps misleading anyone who reads or touches the code. The fresh-launch flag is named as if it scrolls the list, but it decides whether playback starts at track 0. The flag that drives the blinking current-time label is named like a file-cache setting. The blink timer is named like a progress timer, and the playlist loader field is named after an expand task. Each should carry a name that matches its role, with no change in behaviour.

The activity has four fields whose names no longer describe them. `needsScrollToCurrent` is set from `savedInstanceState == null` in onCreate. In `updateListAdapter` it calls `playTrack(0)` when the service is idle, or when the service is prepared on a different playlist. It is cleared only once both `playlist` and `audioService` exist. Nothing in the code I am looking at scrolls anything. `PlaybackServiceConnectionAlt4` reads the same flag, calls `updateListAdapter`, and then clears it, under a comment about auto-scrolling down to the current item. That comment is wrong in the same way the name is. I am renaming the flag to `needsInitialSync` and rewriting that comment to say that on a fresh launch the first track may start.

`fileCacheEnabled` is worse. Its only job appears to be in `BlinkRunnableAlt4`: when it is true the current-time view is made visible, when it is false the view is made invisible, and it is flipped on every run. The comment there already warns that anything else reading it will see it alternate. A field with a cache-setting name that toggles a few times a second is a trap. Someone may later read it as a real preference. Before I rename it to `blinkHidden`, I still need to confirm that no other code reads it as a cache switch. If something does, that is a separate bug and not a rename.

`progressTicker` is a `ProgressTicker2` that wraps `BlinkRunnableAlt4`. It is started when the state is Paused, both in the state broadcast and in the service connection. It is stopped, and the time view forced visible, on the starting, Playing and stopped paths. It sits next to `progressRunnable` and `progressPending`, which really are about progress, so it is easy to confuse with them. `timeBlinker` says what it does. `expandTask` holds a `PlaylistLoader` and is nulled in `CacheServiceConnectionAlt4`. Renaming it to `playlistLoader` makes it match its type.

I could go further. I could rename `ProgressTicker2` and `BlinkRunnableAlt4` themselves, or drop the boolean and read the view's current visibility. The second option changes behaviour and would interact with the places that set the view visible when the ticker stops, so I am leaving it out. Renaming the classes touches more files for less gain. I am keeping this to the four field names plus the two comments that repeat the old meanings.

All of these fields are package-private, which is why other classes in the package reach into them. Those readers have to change in step, or the build breaks: the service connection for playback (the Paused restart and the fresh-launch block), the cache connection, the blink runnable, and the broadcast handling inside the activity. Every occurrence needs to move: the null checks on the ticker, the `stop()` in onDestroy, and the start and stop calls. I also want to search for any string-based or reflective reference to the old names. Probably there are none, but a miss would fail only at runtime.

Because nothing is meant to change, tests should pin the existing behaviour. A fresh launch with an idle service starts track 0. A launch with saved state does not. The flag is cleared only after both the playlist and the service are present. A Paused state starts the blinking. A Playing or stopped state stops it and leaves the time label visible. Successive runs of the blink runnable alternate the label between invisible and visible.